The JobProvider interface's job-loading methods take parameters that no longer match what the backend's job endpoints expect. Recommended jobs need a page size, a last-time marker and a position instead of a limit and separate latitude/longitude. Job search needs area, type, mode, order, GPS position and last time in place of the old filters. Related-job lookups need to be keyed the way the service actually queries them. Until the interface matches, callers cannot pass the right data.

Today loadRecommandWork takes start, limit and two coordinate strings, lati and lon. loadJob takes a locationId, catalogItem, salary, education, workTime and keyword. loadSourceRelatedJob takes jobId, pos, the listener and a trailing source string. These shapes no longer describe the requests. The recommended list pages by start and pageSize, carries an optional lastTime and sends a single position as ll. The job search filters by area, type, mode and order, and also carries a gpsPosition and lastTime. For consistency I rename pos to ll on loadRelatedJob. loadSourceRelatedJob becomes a lookup of an agency's jobs by companyId and jobId, with ll trailing. Here the listener is still not the last argument, so I keep that oddity but state it in the comment instead of reordering.

The position is kept as one string rather than split into coordinates, because it is sent that way. lastTime and position can be null, and implementations have to tolerate that, probably by omitting the parameter. Every implementation and caller of these methods needs updating, and the loadSourceRelatedJob callers need the most care: the old and new signatures both start with two strings, so swapped arguments would still compile. I also rename the boolean parameters of the tip and label listeners to success for readability. A test should check that null lastTime and position are handled, and that each argument reaches the request parameter it is meant for.